The patrol view model and the patrol items fragment use misleading parameter names. `setPatrolComplete` calls its second value a status, and the finish/report path calls its last value a tag or a population flow. The names should say what the values actually carry, so callers stop passing the wrong thing.

Right now `setPatrolComplete(id, status)` hands its second argument to `repository.setPatrolComplete` without touching it. `finishInspector(data, longitude, latitude, tag)` does the same with its last argument. In the fragment, `report` and `performReport` carry that last value as `populationFlow` and pass it on to `mViewModel.finishInspector`. As I read the repository side, that value is probably the device's MEID, and the second value of `setPatrolComplete` is probably a distance. The current names suggest other meanings to anyone wiring up a caller. I would rather rename than add new wrapper methods or overloads, since behaviour stays the same and a rename keeps the surface small.

So I rename `status` to `distance` and `tag`/`populationFlow` to `meid`, in both the view model and the fragment. The doc comment above `finishInspector` still speaks of a tag and of populationFlow, so I need to look at it, along with the repository's own parameter names and any other callers of `report`. Nothing here changes logic. A test only needs to check that the id, distance, coordinates and meid reach the repository unchanged.